The XML codec's type descriptors carry only a serial descriptor and a holder for child-order constraints. They have no element name, so XmlSerialName annotations are not resolved against the namespace of the parent. The factory that builds a type descriptor from a context, a descriptor and a namespace has nothing it can construct. The serialization context also offers no serializer lookup and no descriptor cache. Types need their names, their ordering constraints and a shared cache, so that element names and child order come out right.

Right now TypeArgument is a plain pair of an EntryHolder and a SerialDescriptor, and XmlContext holds only rules and the assembler. StateFactory is switching to pass an XmlContext, a SerialDescriptor and a TypeContext, and it needs a TypeArgument it can build from those. So I give TypeArgument a namespace parameter that defaults to null. With @JvmOverloads, existing Java callers that pass two arguments keep working. I add a secondary constructor that takes the context, the descriptor and the namespace. It wraps ChildOrder.edges(descriptor) in an EntryHolder, so the XmlBefore/XmlAfter edges are still read only when first asked for. The context parameter is unused for now; I keep it so the factory's call shape matches. The name goes in an info field computed eagerly through TypeNameInfo.of. It resolves the first XmlSerialName annotation against the namespace, and unset parts come from the parent QNameContext.

Edge cases: with a null namespace, unset namespace and prefix resolve to empty. When there is no annotation, qname is null and only the serial name remains. Nullable descriptors may need unwrapping first; TypeNames.of is there for that, and its callers still need a look. XmlContext also gains a SerializerLookup that returns the declared tag serializer, and a DescriptorFactory cache. Tests should pin down the inherited namespace and prefix, the local name taken from the last segment of the serial name, and lazy edges including "*" as -2.